In MainActivity's setup code, the network availability check keeps its result in a local boolean named `flag`. The name says nothing about what it holds, which makes the check harder to read and maintain. Give it a name that says it means "a network is connected", with no change in behaviour.

Right now the code gets the ConnectivityManager from the application context. If it is not null, the code loops over the network info entries and sets `flag` to true, then breaks, when it finds one whose state is NetworkInfo.State.CONNECTED. Afterward, `!flag` decides whether to build the AlertDialog telling the user no network is available and offering to open settings. The logic works. The only problem is that `flag` makes every reader trace the loop to learn what it means. Renaming it to `connected` makes the closing `if (!connected)` read as plain intent.

The variable is local to this method. Its uses are the initialisation, the assignment inside the loop and the final test, so those are the only places to update. No other code depends on the name. Behaviour stays exactly the same: the null check, the early break and the dialog's title and message are untouched. Because of that, there is nothing new for a test to check beyond the dialog still appearing when no network is connected.